The response adapter for the CustomerGiftsAndVouchers query is written against types and calls with unclear names, such as t_2, f_2, g_2, u_2, v_2.b(v_2.c(...)), reader.O2 and reader.y(). Nobody can tell what they mean, and they do not line up with the Apollo Kotlin runtime that the generated models are meant to use. The adapter should be written directly against the Apollo 3 API: its Adapter interface, JsonReader/JsonWriter, CustomScalarAdapters, and the standard string and composition adapters. Parsing and serialization must behave the same. This matters so the adapters compile against the real library and can be read and maintained alongside the other query adapters.

Today every adapter object in this file implements t_2<T>. fromJson takes an f_2 reader and a u_2 context, and toJson takes a g_2 writer, then the value, then the context. Field matching goes through reader.O2(RESPONSE_NAMES). Nested objects are wrapped as v_2.b(v_2.c(X)) or v_2.a(v_2.c(X, true)). The __typename and cursor strings go through b_2.a and b_2.i with w_2.f as the context. The fragment re-read calls reader.y(). From the way they are used, these clearly correspond to selectName, nullable/obj/list, StringAdapter, NullableStringAdapter, CustomScalarAdapters.Empty and rewind. Still, the names carry no meaning and they tie the file to packages other than com.apollographql.apollo3.api. The sibling adapters for CustomerInformationFull, CustomerInformationOnGiftReceive and ReceiveGift have the same problem, so I am moving them all to the same vocabulary together.

The mapping I am applying is this. t_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and u_2 becomes CustomScalarAdapters. O2 becomes selectName and y() becomes rewind(). v_2.b(v_2.c(X)) becomes X.obj().nullable(). v_2.a(v_2.c(X, true)) becomes X.obj(true).list(). b_2.a and b_2.i become StringAdapter and NullableStringAdapter, and w_2.f becomes CustomScalarAdapters.Empty. Two places in toJson call a bare .b(writer, value, context) on the list adapter instead of toJson. I read that as the list's toJson and am replacing it with toJson. One of the sibling files uses free functions like nullable(obj(Customer, true)). I am using the extension form X.obj().nullable() instead, because it reads in the same order the type nests and it is what the shared imports provide.

The one real semantic shift is the toJson signature. Apollo's Adapter takes writer, then adapterContext, then value. So every override reorders its parameters, and every nested toJson call has to pass the context before the value. That includes the calls into TalsabexVoucherImpl_ResponseAdapter.TalsabexVoucher and GiftRecipientImpl_ResponseAdapter.GiftRecipient. Those fragment adapters live elsewhere and probably need the same conversion. Otherwise these calls won't resolve, so they still need a look. Any other callers that invoke these adapters' toJson positionally also need updating.

Several edge cases have to survive the move. ActiveVoucher and Gift read __typename, rewind, and then let the fragment adapter read the same object. That only works if the list elements are buffered, so obj(true) must stay on those two lists. The plain nullable objects keep obj() unbuffered. activeVouchers and gifts stay non-null lists. unrecievedGifts, customer and cursor stay nullable. A missing "customer" key must still yield a Data with a null customer rather than an error. A missing cursor key must still leave cursor null. The when branches stay keyed by position in RESPONSE_NAMES, so I am not touching list order.

On the writing side, Customer1 writes both the activeVouchers and unrecievedGifts keys even when unrecievedGifts is null. UnrecievedGifts writes cursor even when it is null. Gift writes the recipient fragment's fields into the same object right after __typename, not under a key of its own. None of that changes here.

A test should parse a representative response through Data. That covers the double "customer" nesting, a voucher list and a gift page, and it should assert that the fragment fields get populated after the rewind. It should also cover a payload with no "customer" key and a gift page with no cursor. Finally, it should serialize the parsed value back and check key order, that null fields are still emitted, and that the output round-trips to an equal model.